The recharge sheet's restart lambda still uses the Kotlin standard function interfaces and Kotlin's Unit for its callbacks, its own interface and its return value. The recharge sheet composable and the other composable lambdas in this package are moving to the project's own function and unit types. Until this class does the same, its fields and constructor no longer match what RechargeSheet expects, and recomposition of the sheet cannot pass its callbacks through. The restart lambda should use the same callback types as the sheet and keep its current restart behaviour.

RechargeSheetLambda captures a VoiceHallRechargeSheetState, seven callbacks and two ints. When invoked with a Composer and a boxed Integer, it calls RechargeSheetUi.RechargeSheet again with everything it captured. It passes the changed flags as ChangedFlags.update(changedFlags | 1) and returns Unit.INSTANCE. The callbacks are typed as Kotlin's Function0 and Function1, and the class implements Function2. The switch on switchId has a default branch with the same body as the named case, so every switchId value leads to the same call.

The reason for the work is that the recharge sheet composable now takes project function types: ValueSupplier2 for the no-argument callbacks and OneArgFunction for the input and pay-method callbacks. The sibling lambdas, such as DispatchComposeLambda and ComposeContentLambda4, now implement ComposeFunction2 or ComposeFunction3. This class passes its fields straight into RechargeSheet, which is probably the same composable, so the field and constructor types have to match that signature exactly. One option would be adapters that wrap the Kotlin functions at the call site. That would add allocations on every restart and leave two function type systems side by side. I prefer to retype the fields and parameters, implement ComposeFunction2, and return UnitValue.INSTANCE. The positions stay the same: onDismiss, onSuccess, onCancel, onRetry and onClose become ValueSupplier2, and onConfirm and onError become OneArgFunction. The Kotlin function and Unit imports are dropped. The constructor keeps its unusual assignment order, with the last int going to switchId and the second-to-last to changedFlags, and I leave that mapping alone.

There are a few things to watch. The parameter names in this class differ from the ones on RechargeSheet, for example onDismiss here against onScrimClick there. Only position matters, so I won't rename anything in this step. Whatever creates RechargeSheetLambda, probably inside the RechargeSheet body, must now pass the new callback types, and I still need to check those call sites. Anything that treats the return value as Kotlin's Unit also needs checking.

A test should build the lambda with stub callbacks and invoke it with a Composer and an Integer. It should confirm that RechargeSheet receives the same state and callback instances in the same order, with flags equal to ChangedFlags.update(changedFlags | 1), and that the result is UnitValue.INSTANCE. It should also check that this holds for both the named switchId case and the default branch.